The density helper is called under several names across the Pro and tips adapters, such as dip2px and dp2px, and theme helpers have inconsistent names too. Call sites should go through one consistently named dp-to-pixel conversion so the helper API is coherent and easier to maintain.

In GoToProAdapter2, the bind code gives goToProButton a bright_yellow stroke background. Its 20 dp size is converted through DensityUtils.dip2px. Other adapters use the same conversion under different names: dip2px in GoToProDelegate and AccountProAdapter2, dp2px in TipsViewHolder. DensityUtils is being consolidated around a single dpToPx that rounds the result of TypedValue.applyDimension to the nearest pixel. I'd rather point every caller at that one method than keep aliases around. Aliases would leave the naming split in place. Probably the old names then go away, so every caller has to move at once or the build breaks.

Here the change is a one-for-one rename with the same context and 20.0F argument. Color and click handling stay as they are. One thing to check is whether the old dip2px truncated rather than rounded. If it did, some values could shift by a pixel. A test should pin down that dpToPx(context, 20f) equals Math.round(20 × density) at a few densities.